The search query listener, and several other fragments and view models, start their coroutines through scope helpers kept in our own telemetry and view-model helper classes. The standard AndroidX lifecycle and view-model scopes already do this job. Having two ways to get a coroutine scope makes behaviour harder to reason about, and it keeps the app coupled to a helper layer we would like to slim down. The listener and its related call sites should use the standard AndroidX scopes directly. Search behaviour should stay exactly as it is.

Today SearchQueryListener.onQueryTextChange launches a HideIconJob on the fragment's scope. It gets that scope from FragmentExtensionsKt.lifecycleScope and uses the main dispatcher, passing View.VISIBLE when the text equals "" and View.GONE otherwise. It then always launches a TextChangedJob on the SearchViewModel's scope, taken from ViewModelScopes.viewModelScope. A null text becomes the string "null" through String.valueOf. I assume these helpers just wrap the AndroidX lifecycle scope and view-model scope, but that needs a look before I rely on it. If one of them adds a dispatcher, a job or telemetry, swapping it out would change behaviour.

My plan is to call LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly and drop the imports of the helper classes. I will not rewrite the helpers themselves, because callers would still be split between two routes to the same scope. Everything else in the listener stays as it is: the dispatchers, CoroutineStart.DEFAULT, the jobs and their arguments, the "null" conversion, and the return value of true. The same swap applies to SearchResultObserver, RecoveryChain.onRefresh, the SearchViewModel constructor, HomeViewModel.loadPosters and GetListCoroutine. Those last two used an unclearly named FragmentExtensionsKt.j. ActionFavoritesCoroutine also moves over. SearchViewModel still imports FragmentExtensionsKt for configureSharing, so that helper class cannot be deleted outright. I should also search for any remaining users of ViewModelScopes.

For tests, I would pin down that empty text triggers the VISIBLE icon job and non-empty text triggers the GONE job. Every change should still reach the view model, with a null text arriving as "null". I would also check that the jobs are cancelled when the fragment's lifecycle ends or the view model is cleared.